StorageHelper no longer builds: the logger, storage accessor and helper utilities it imports now live under different packages. It should compile against the current layout, and a stored user session that fails to parse should still be reported to the error log.

StorageHelper imports SdkLogger from logging, DataAccessor from storageaccess, and helpers under the local names DateConverter, CoreUtils and TimestampFormatter from app.helper, app.notification and app.call.ui. Those classes now sit in sdklog, storage, diagnostics, reports and utils, so the imports stop resolving. The code that restores the saved UserSession reads its fields from JSON. When that fails, the catch on Throwable calls DateConverter.log(1, error, LogMessage(7), ...). I plan to import each new class under the old local name with an alias. That way the body keeps working without a rename across the whole file. The cost is that the names no longer describe what they point to, for example DateConverter becomes diagnostics.Logging. Renaming every use would read better but touch far more lines.

The new logging entry point is called print, not log, so that one call in the catch has to change. In SdkLogger's companion I am adding a print that forwards to log, under the name StorageHelper calls. Whether diagnostics.Logging routes to it still needs a look, as do any other uses of the old names in this file. A test should store a session with a field missing, such as last_interaction_time. It should check that the restore does not throw and that the error reaches the logger.